The OutputExcelWriter carries a few local variables that are assigned once and used immediately, such as a copy of the column index before writing an unmatched left row, and a temporary rate value in calRate. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In the branch where a left doc has no joined right docs, the code copies this._ci into a local _cis and passes that straight to writeDoc. Since _cis is never read again and the value is passed by copy, handing this._ci directly is equivalent. Whatever writeDoc does to the field internally, the argument is evaluated at the same moment either way. In calRate, the computed int is stored in _d and returned on the next line. Returning the expression directly keeps the same cast, the same double division of doneCount by totalCount, and the same order of operations with sheetIndex, maxRate and sheetSize.

This is a readability cleanup, so I keep each expression exactly as it is rather than restructuring the rate formula. Other files are also being touched and probably need a similar pass. Any existing tests of the progress-rate value and of the rows written for unmatched left docs should pass unchanged. That is what confirms no behaviour moved.